The cart total and the shop score total sometimes come out a cent low. For example, a cart that should show 0.30 shows 0.29, because the running sums pick up binary floating-point error. Both totals should match the exact decimal sums of the item prices so that shoppers see correct amounts.

In StoreCartCache, totalPrice and shopScoreTotalPoint are running Doubles. On each step the code wraps the Double in BigDecimal(double), adds the next amount, truncates to two decimals with ROUND_DOWN, and stores the result back as a Double. The BigDecimal(double) constructor keeps the exact binary value. A partial sum like 0.3 therefore becomes 0.29999999999999998889…, and truncation drops it to 0.29. The error builds up over the steps because each partial sum is truncated on purpose.

The fix is to build the BigDecimal from the Double's string form. Double.toString gives the shortest decimal text that round-trips, so 0.3 stays 0.3. BigDecimal.valueOf would do the same thing, and either choice works. I keep truncation rather than rounding because the comment says each partial sum is truncated. The operands built from getOriginalPrice() and getCount() still use BigDecimal(double). I'll check what those getters return, because a fractional price there could carry the same kind of error.

A test should sum prices such as 0.1 and 0.2 and expect exactly 0.30 for both totals.